Several collection classes carry casts that the compiler already knows are unnecessary. Examples are element lookups on typed lists, `(int)` on `size()`, and casts around freshly constructed objects. They add noise and trigger redundant-cast warnings. We want these cleaned up with behaviour left exactly as it is, so the build output stays quiet.

`ValueCollectionList` extends `ArrayList<ValueCollection>`, so `this.get(...)` in `getLastRow` already returns a `ValueCollection` and the cast there does nothing. In the XML loading loop, `nlElements` is presumably typed as a list of `Element`, like the `ArrayList<Element>` that `XMLUtilities.getChildElementsByTagName` returns in the sibling collections, so `(Element)nlElements.get(i)` is redundant too. The same pattern appears across the other collections. There are `(int)` casts on `nlElements.size()`, which already returns int, and constructions like `(FieldDefinitionCollection)(new FieldDefinitionCollection())`.

I'll just drop the casts rather than restructure the loops into for-each or touch anything else. That keeps the change purely cosmetic and easy to review. Erased generics mean the bytecode-level checkcast behaviour is effectively the same, so nothing should change at runtime. Other collection classes probably share the pattern and need a sweep. Existing XML and JSON round-trip tests should keep passing unchanged. No new test is needed beyond confirming that a clean compile shows no redundant-cast warnings.